The presenter behind the email reset screen is named ShareCodePresenter, which says nothing about what it does. It drives the resetting-email flow in ResettingEmailActivity through FormView. The name should match the screen it serves, so that people reading or navigating the code can find the presenter and know its purpose.

ResettingEmailActivity hosts the email reset flow in a non-swipeable pager. At the end of its setup it builds a ShareCodePresenter with itself and a new LockSettingsImpl, after the views and pager are ready. That presenter implements Presenter and ControlView, holds the FormView, a TokenStore and a current Task, and updates the form from result messages posted on EventBus. Nothing about it concerns sharing a code. The name probably misleads anyone looking for the logic behind the reset screen. Renaming the class to ResettingEmailPresenter pairs it with the activity by name, which is clearer than adding a comment or a wrapper.

The rename is purely nominal. The constructor signature and the order of construction in the activity stay the same. The class moves with its new name. Besides the activity's import and construction call, the doc comments in the activity and in FormView name the presenter and need updating. Other references elsewhere still need a search: tests, dependency wiring, proguard rules. No behaviour changes, so a successful build plus the existing reset-flow tests, with references updated, is enough to pin it down.